When the phone turns on the sign-up screen during a Facebook registration, the screen comes back as if it were a plain email sign-up: the Facebook choice is lost and the prefilled email may not come back. A Twitter registration should also still finish when the register screen is opened again, the usual way, while the Twitter sign-in is pending. Both flows should complete normally.

Today SignupActivity learns it is a Facebook sign-up only from selnoroApp.isFb(). initializeProcess reads that flag, clears it with setFB(false), sets isFBEnable and fills the email from the user's "username". A recreated activity runs onCreate again, but the global flag is already cleared, so isFBEnable is false and the email prefill is skipped. I don't want to stop clearing the global flag, because then it would leak into later, unrelated launches. Instead I save isFBEnable in onSaveInstanceState, read it back from savedInstanceState before initializeViews and initializeProcess run, and let initializeProcess treat either source as a Facebook sign-up. Each recreate also starts the connectivity check again. When the check fails, its worker thread calls Looper.prepare and then Looper.loop, which never returns. I move the dialog onto the main thread with runOnUiThread so the worker can end.

In the account test, I build the SignupActivity through its controller, call recreate, and then assert that the email field still holds the Facebook address and that sign-up goes on to succeed. For Twitter, the test opens an extra RegisterActivity before the Twitter result comes back. Whatever state the register screen keeps across instances probably must not be reset by that fresh launch, and it still needs a look.